The Menu class comment no longer describes what a menu does after it closes. It says a closed menu stays hidden until it is updated or opened, and then shows at rest and takes keys. It does not say that keys are ignored while the menu is sliding out. It also calls the bottom row both "softkeys" and "footer". Anyone driving menus from the game loop relies on this comment to know when a menu is drawn and when it reacts to keys. The comment should state that behaviour exactly and use one name for the bottom row.

The class comment describes the layout and the open/close cycle. The last part of it, about a closed menu, is loose. It says the menu "stays out of sight until it is updated again or opened" and that a menu made current again without open() is shown at rest and takes keys. That hides two things a caller needs. First, the frame on which the menu finishes closing is simply not drawn, and a later update brings it back at rest. Second, key handling is refused only during STATE_CLOSING, not in the other states. I want the comment to say exactly that: not drawn just after closing, drawn at rest if updated a frame later, keys taken in every state except closing. The rest of the class has to be checked against that wording before I commit to it. The layout paragraph also switches between "softkeys" and "footer" for the same bottom row, so I settle on "footer" and re-wrap the lines.

While I'm in paint, the widget loop computes top + w.y three times: twice in the visibility test and once in the paint call. I hoist it into a local wy. The condition stays exactly the same. A widget is painted when wy is above py + areaTop + areaHeight and wy + measureHeight() is below py + areaTop. I leave the clip handling around the loop alone.

A test should pin down the visibility bounds. A widget whose top sits exactly at the bottom edge of the area, or whose bottom sits exactly at its top edge, is skipped. One that overlaps by a pixel is painted. For the states, a test should check three things: a menu is not drawn on the frame it reaches STATE_CLOSED, it is drawn at rest after one more update, and it ignores keys only while closing.